When the purchase-history list is empty, its empty-state tile should always show the purchase-history empty title and text. Today it shows whatever text the tile layout happened to have when first inflated, so the wording depends on the layout rather than the screen.

Right now the adapter inflates StateTileBinding for view type 0x02 and, while doing so, copies the tile's initial secondary and label texts into two adapter-level fields, emptyDefaultSecondary and emptyDefaultLabel. In the return-history branch, onBindViewHolder writes return-history strings into the tile. In the other branch it writes those cached values back. So the purchase-history empty state is only as correct as the layout's default text. It also leans on mutable adapter state tied to when a holder was created, and it may be null if binding ever ran without that creation step.

I'd rather bind explicit resources, calling setText with R.string.sl_purchase_history_empty_title and R.string.sl_purchase_history_empty_text, and drop both fields and the also block. Then both branches set their own text, and a recycled holder always gets overwritten correctly. Both resources still need to exist with the intended wording. A test should bind the empty state in return mode, rebind it in purchase mode, and check that the purchase strings appear.